On the Mine screen, tapping to add goods opens the add-goods screen for anyone, whatever their seller certification status. Only certified sellers should reach that screen. Everyone else should get a prompt to finish merchant certification first, so uncertified users cannot start listing goods.

In getIsSellerSuccess, when isToAdd is true the code goes straight to AddGoodsActivity and ignores dto.getStatus(). The status is only looked at in the else branch, which updates btnAuthentication and the shop center. That branch treats 0 as not certified ("去认证"). From the rest of that branch I take 2 to be the certified state, though I should check this against the other status values it handles. So the gate I need is status == 2 before navigating. For any other status I show a toast through ToastUtil saying "请先完成商家认证".

I'm keeping the check inside the existing isToAdd branch. I don't want to reuse the button-updating branch, because that would change the UI state when the user only meant to add goods. The comment above the branch also needs updating to match. A test should check that status 2 with isToAdd true navigates, that statuses such as 0 and the pending one show the toast and do not navigate, and that the isToAdd false path behaves as before.